The select-location screen's binding no longer matches the rest of the app's bindings. It still implements the old click-listener callback type, which the other screen bindings no longer use; they have moved to the shared ClickListener helper. It reads and emits LiveData through unclear accessors named d() and j(), and it calls a stored-report use-case method that the other screens no longer follow. It also cannot receive its view model through the generic variable-by-id path. I want this binding to match the other screens so the locate, send-report and menu actions work again and the screen builds cleanly.

The binding implements OnClickListener.Listener and builds three OnClickListener instances with ids 1 to 3, which onItemClick switches on. In branch 1 it reads pinLocation through d() and, only if that is non-null, emits it to mapLocationEvent through j(). Branch 2 acts only if addressResult and report are both present. It copies the report with the address text and coordinates from addressResult, calls updateStoredReportUseCase.updateStoredReport, and then emits a null on locationEvent. The names d() and j() are unclear. Their usage suggests a LiveData value read and an emit, so I plan to use the standard value and postValue instead.

The other bindings have already switched to app.listener.ClickListener and ClickListener.ClickCallback. This binding's callback type needs to follow, and its three listeners should become ClickListener instances with the same ids 1, 2 and 3, so the branches in onItemClick stay unchanged. The other bindings also override setVariable for their single variable. This one has none, so anything that sets the view model by BR id goes nowhere. I'll add an override that accepts org.gotrend.BR.settings, passes it to setSettings with a nullable SelectLocationViewModel cast, returns true, and returns false for any other id.

For the emit I'm choosing postValue over setting the value directly, to match what the original j() call appears to do. postValue delivers on the main thread later rather than synchronously. I think that is acceptable for a one-shot map-location event, but it is the main behavioural question to keep in mind. The call on the use case changes to sendReport. I still need to check in the use case that sendReport only stores the updated report. The existing comment says locationEvent is emitted only after the report has been stored, and emitNull runs right after the call. If sendReport turns out to suspend or dispatch work, that ordering would need another look.

Tests should check the following. setVariable with BR.settings returns true and sets settings, and any other id returns false. Click 1 posts pinLocation to mapLocationEvent, and posts nothing when pinLocation is null. Click 2 calls sendReport with address, latitude and longitude taken from addressResult and then emits on locationEvent. Click 2 does nothing when either addressResult or report is null.